On January 1 the balances tab of the employee screen queries with an end date of December 31 of the previous year, which falls before the start date of January 1. The query range is then inverted and the results are wrong. The end date must never precede the start date. Separately, the list adapter should belong to each fragment instance rather than be shared statically.

The code sets `cal` to day 1 of the year to produce `fecha1`. It then adds `calFin.get(Calendar.DAY_OF_YEAR) - 2` to get `fecha2`, meaning the day before today. On January 1 that offset is -1, so `cal` rolls back to December 31 of the prior year. The range becomes inverted, which the existing comment even notes. The simplest fix is to clamp the offset at zero with `Math.max`. On January 1 `fecha2` then equals `fecha1`, and every other day keeps its current value. I could special-case January 1 with a separate branch, but the clamp keeps the single `add` call and covers the problem directly. I'll update the comment to match. Whether a one-day range on January 1 returns sensible data from the backend probably needs a look.

While I'm here, `arrayAdapter` is `static`, so it is shared across fragment instances and can outlive the fragment's context. Making it an instance field fixes that. A test should check `fecha2` on January 1 (equals `fecha1`), January 2, and a mid-year day (the previous day).